The trade service's show() method logs through an unclearly named class `e` in the trade impl package, via a field `m`. That makes it hard to see where the "BaichuanTLOG" logging goes. The logger access should use a meaningful, readable name so the code is understandable and easier to maintain.

Right now TradeServiceImpl.show() calls `e.m.logi("BaichuanTLOG", ...)` to record the page and related details. `e` is imported from com.alibaba.sdk.android.trade.impl, and the one-letter names say nothing about what the class holds. Since the call goes through `logi`, `m` is probably the SDK's shared logger on the trade SDK's context holder. The plan is to give that class a descriptive name, TradeSdkContext, and the field the name `logger`. This file then only needs its import and call site updated. The tag, the message text and the arguments passed to `logi` stay the same, so the log output does not change.

This is a rename, not a new logging path. Adding a separate logger would split state that other code probably reads from the same holder. Every other file that imports `e` or reads `e.m` or its other fields has to change in step, or the build breaks. Those call sites still need a full search across the project. Nothing needs a behavioural test. Compiling cleanly and checking that show() still emits the same BaichuanTLOG line is enough.